The growing plans list fragment carries leftover Kotlin noise that the compiler warns about and that makes the code harder to read. It applies a `!!` to `inflater`, which is already non-null. It casts the host to `ActivityMain` and fetches the add button as a `FloatingActionButton` only to cast it straight back to `View`, which pulls in imports it does not otherwise need. The wanted outcome is the same behaviour with fewer warnings, fewer pointless casts and imports, and tidier view lookups. This is part of a wider pass over similar redundant nullability and casting in the codebase.

Right now `inflateFragmentContent` takes `inflater: LayoutInflater`, which is non-null, yet it calls `inflater!!.inflate(...)`. The `!!` does nothing except raise a compiler warning, so I can drop it without changing any behaviour.

The click handling has more of the same. In the branch for when the host is not in select mode, the code casts `lifecycleActivity` to `ActivityMain` and calls `findViewById<FloatingActionButton>(R.id.field_add_btn)`. It then casts the result to `View` so it can pass it to `Animations.shrink` and `Animations.expand`. The `CreateFieldActivity` branch does the same thing with `R.id.floating_save_btn`. `findViewById` is a method on the activity itself, so the cast to `ActivityMain` adds nothing. The animation helpers are given a `View` anyway. Asking for `findViewById<View>(...)` directly removes both casts.

There is a small behavioural difference, and I don't think it matters here. Today, if the host were some other activity, `as ActivityMain` would throw a ClassCastException, and so would the FloatingActionButton generic if the view had another type. After the change, a lookup whose view is absent would hand null to the helpers instead. That branch is reached only when the host is the main activity. The comment there currently says the host is cast to ActivityMain, so I'll reword it rather than keep talking about a cast. I'm not adding a new guard, because the existing structure decides which branch runs and I'm not changing that. Once the cast and the generic are gone, the `ActivityMain` and `FloatingActionButton` imports are unused and should go.

I'm deliberately leaving some things as they are. I could cache the button in a field or capture it in a local outside the listener. But the fragment looks the button up again in `onAnimationEnd`, and the surrounding comments describe when the button expands relative to `presenter.startActivity` and `fragmentManager!!.popBackStack()`. I want to keep that ordering exactly: `itemClickListener?.invoke(itemId)` runs before the expand and the pop, so the listener still gets the plan while the fragment is attached. The `lifecycleActivity!!` and `fragmentManager!!` unwraps stay, because those really are nullable once the fragment detaches.

This fits a sweep I'm making elsewhere in the same spirit. It covers redundant null checks on `supportFragmentManager` in `CreateFieldActivity`, typed `findViewById` calls in `FeedbackView` and `CatalogActivity`, and dead `?: null` tails in the Twitter dialog. In `CreateFieldActivity` I'm also removing the local `mFloatingButton` re-lookups, so the references left there need to resolve to a button declared elsewhere in that class. I'll check that before calling the sweep done.

For testing, I'd want to pin down two paths. Tapping a plan from the main screen should shrink the add button, expand it again, and then open the plan screen. Picking a plan from inside CreateFieldActivity should deliver the id to the click listener, re-expand the save button and pop the fragment. Selection mode toggling must still go through `presenter.toggleSelection` and leave the buttons alone.